In the clock settings screen, the chosen repeat mode has to survive reopening the screen. Today nothing shows that it does. The current check picks "working days", but that is also what a fresh screen shows, so a lost choice would go unnoticed. A user who picks "the weekend" and comes back must still see "the weekend". With nothing saved, the screen should start on working days.

The test repeatModeIsRestoredAndSyncWithoutLinkFails builds Set_ClockActivity, clicks f4_btn_2 and checks that show_model reads str_working_days. It then builds a second activity and expects f4_btn_2 to be checked. Working days is probably the default when no mode has been stored, so the second activity passes even if the click was never saved. I still need to look at how the activity reads and writes the stored mode, and fix it if a non-default pick is not kept.

I want the test to state two separate things. First, on a fresh start with nothing saved, f4_btn_2 is already checked and the label reads working days, before any click. Then clicking f4_btn_3 changes the label to str_the_weekend. A newly built activity must have f4_btn_3 checked and show the weekend label. The final part stays as it is: tapping lr_alarm_ayn with no link raises the syn_err toast.